Deadlock detection sometimes reports a deadlock when there is none. If a node in the wait-for graph is reached twice in one search along two separate paths (a join, not a loop), it is treated as a cycle. The reported cycle list can also come out wrong. Only real cycles should be reported, with a correct cycle list, so that live processes are not flagged as deadlocked.

Right now the BFS in RagGraph calls setPreviousRagNode(ragNode) on every neighbour it looks at, before checking that neighbour's flag. Any neighbour that already carries this run's bfsFlag then goes straight to fillObjectCycleList and the method returns true. In a directed graph, meeting an already-flagged node only means two paths converge on it, like A→B, A→C, B→D, C→D. And because the previous links are overwritten, they no longer form a tree leading back to the start, so the list read back along them may not match any real loop.

I will set the previous link only when a node is first found, while its flag is still BFS_FLAG_EMPTY, so the links stay a path back to the run's start. When I meet a node already flagged in this run, I walk back from ragNode along those links. Only if nextRagNode lies on that way back is it a real cycle. In that case I point nextRagNode's link at ragNode to close the loop, then fill the list.

A self-edge counts as a cycle straight away. Nodes flagged by an earlier run keep being skipped. The walk stops at null, so I need to check that the start node's previous link is null, or at least not stale, at the start of each run. Tests should cover a diamond with no cycle, which must return false, and a real cycle, including one reached after a branch, which must return true with the right members.